The login service is built through factory and method names that are hard to follow, and it is pointed at the RPC URL setting. It should be built through the standard RPC service factory and aimed at the configured server host, so that login requests go where the rest of the app is configured to point.

Today getLoginService lazily builds mApiService once. It creates a factory from chengjirzsqrbevn with the caller's context, then calls chengjimxylmexph with LoginApiService and CommonParams.getRpcUrl(). The names say nothing about what they do, and the endpoint comes from the RPC URL rather than the host. Later calls ignore their context and return the cached instance. I want to switch to RpcServiceFactory and its newRpcService method, and pass CommonParams.getHost(). I will keep the lazy caching and the file header comment in step, so it now mentions the server host.

The null-check caching is not synchronized, so two first calls could each build a service. That behaviour does not change here. I still need to confirm that getHost exists in CommonParams and returns a value newRpcService accepts, probably a base URL with a scheme. I also need to check whether other callers of getRpcUrl or the old factory need the same move. A test should check that the first call builds a LoginApiService against the host value and that later calls return the same instance.